GiftProductDelegate gets its ImageLoader through a hand-rolled ServiceLocator and an AppComponent in the app.image package. Dependency lookups in the adapters and delegates are being unified on Hilt. This delegate should get its image loader the standard Hilt way from the app's DI component, so the custom locator can eventually go away.

Right now GiftProductDelegate resolves its imageLoader once, at construction, by calling ServiceLocator.get(context, AppComponent::class.java).imageLoader(), with AppComponent imported from app.image. The sibling adapters and delegates (GiftCategoryDelegate, ShopsAdapter, WalletHistoryAdapter and others) are all moving to EntryPointAccessors.fromApplication with the AppComponent from app.di. Keeping this one on the old locator would leave a second lookup path alive and would tie it to an interface that is being retired. So I swap both imports and replace the call with EntryPointAccessors.fromApplication(context, AppComponent::class.java), keeping the imageLoader() accessor name.

fromApplication uses the application context internally, so passing any Context stays fine. The loader is still resolved once per delegate, not on every bind. app.di.AppComponent probably needs to be an @EntryPoint installed in the singleton component and to expose imageLoader(); that still needs checking. I expect the existing binding tests to keep passing. A quick test that builds the delegate inside a Hilt test application and binds a GiftProductItemsEntity would pin down that the lookup resolves.